Facebook login on the welcome screen misbehaves when something fails along the way. If the Facebook profile request comes back without a profile object, for example because the access token is no longer current when it answers, the login should stop quietly instead of failing on a missing object. If the server refuses to record the device, the user should see the usual server error message, the progress dialog should close, and the welcome screen should stay open so they can try again. Today these failures are not handled cleanly.

The profile callback reads first_name, last_name and email from the returned object inside a try block and goes on with the login only when all three are present; a missing field just produces a debug log. A failed Graph request, however, gives no object at all, so the first getString is called on null. I plan to return early with a debug log when the object is null, before the try block, and to update the comment so it names both cases. I prefer this to widening the catch, because a null object is an expected answer from the SDK, not a parsing error.

The second case is the device-record call that follows a successful profile read. When that POST fails, I want the server error toast, the progress dialog dismissed and the activity left unfinished. That error path in the welcome flow probably still needs a look to confirm the dialog is dismissed and nothing finishes the screen.

The test should pin down both cases in one flow. For the first, I click the Facebook button, run exactly one main-looper task so the request is in flight, log out so the token is no longer current, then idle and assert that no dialog was ever shown. For the second, I make the server refuse POST api/devices with a 500, click again, wait for a toast, and check that it is error_server, that the latest dialog is not showing, and that the welcome screen is not finishing.